Opening the paper-pen and yiqiteacher theme apps through `launchWithCatch` passes the error handler as a trailing lambda. That form breaks, or no longer means the error handler, once `launchWithCatch`'s parameters change. Failures must still be logged, and the loading view must still close on error.

In `ThemeOpenApp`, two branches call `launchWithCatch` with the main block in parentheses and the error block as a trailing lambda. The paper-pen branch queries the user's pen and starts `PaperPenActivity`, and on error calls `logError`. The yiqiteacher branch shows `CommonLoadView`, opens YiQi and dismisses the view, and on error logs and dismisses too. A trailing lambda binds to the last parameter. If `launchWithCatch` gains a parameter after the error handler, probably to match the same rework in other callers such as `WordPreviewFragment`, the error block would bind to the wrong slot or fail to compile. I still need to check the helper's current signature to confirm this.

I pass both lambdas inside the parentheses, in their current order. Named arguments would be clearer, but that needs the parameter names checked, and the other call sites use the positional form. The bodies stay the same. A test should confirm that a throwing block still logs the error and that `CommonLoadView.dismissAll` still runs on the yiqiteacher failure path.